When the web view opens a sign-in link whose `code=` value is empty (for example a link ending in `?code=`), the page crashes instead of finishing. It should handle the empty code gracefully: no crash, and the loading dialog is dismissed rather than left spinning.

When `WebviewIntercept` parses the intercepted URL, it takes the first `&`-separated part and, if it starts with `code=`, reads `split("=")[1]`. Java's `split` drops trailing empty strings, so for `code=` the array has one element and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty field, so `code` becomes an empty string. I prefer this to a length check, because it keeps the assignment as it is and is the smallest change.

Once the empty code gets through, the flow reaches the level lookup. If `levelMap` has nothing for that level, `code` stays a zero-length array and `codeAction` runs with nothing to do. I expect the progress dialog to stay up in that case. So I close it through `BaseTools.getInstance().closeProgressDialog()` when the array is empty, before calling `codeAction` as before. The test should open an X5 page with `Net.INTERCEPTURL + "?code="` and assert that the latest dialog is not showing.